In TcpClient, the field holding the ClientListener passed to the constructor is named `server`. That is misleading: the object is the client-side callback that receives incoming messages and the "CLOSED_CONNECTION/" notice, not the remote server. Anyone reading the receive loop or the error handling has to stop and work out that `server.onMessage(...)` means "notify our listener." The field should be named for what it holds, with no change in behaviour.

TcpClient keeps the ClientListener from its constructor in a private field called `server` and calls `onMessage` on it in several places. It forwards each received line, only after a null check. It sends "CLOSED_CONNECTION/" when the server sends a null message. It sends the same notice from the inner error handler and again from the outer catch. The constructor parameter is already called `listener`, so the field name just contradicts the type and the parameter. I'll rename the field to `listener` and update every use. I won't add a getter or reshape the class, since the only problem is the name.

The field is private, so no other file can reference it, and nothing outside this class needs to change. After the rename, `this.listener = listener` in the constructor still assigns the field from the parameter. I need to catch every use, or the code won't compile, and no reference should fall back to the parameter by accident. Only the constructor's parameter shares the name, so there's no risk of that. Behaviour is unchanged. The null check still guards only the normal-message path, while the three "CLOSED_CONNECTION/" calls stay unguarded as before. The existing tests for message delivery and close notification should still pass, and no new test is needed for a rename.